Several call sites expect small Kotlin and kotlinx helpers on the utility classes, under the names they already use: building a channel from a capacity with defaulted options, signalling index overflow, getting the intercepted continuation, making a one-element list, and a checkNotNull that returns its value. These are missing, so those callers cannot link. Starting a suspend block uninterceptedly should also work without depending on an inline-only stdlib call.

Today startUnintercepted hands off to IntrinsicsKt.startCoroutineUninterceptedOrReturn. That stdlib function is probably inline-only, so calling it from Java likely has no real method behind it and can fail at runtime. A suspend lambda compiled as a Function2 takes the completion as its continuation parameter, so invoking block with receiver and completion does the same job and still returns either the result or the suspended marker. I'll note this in a comment. The catch is that it holds only for compiled suspend lambdas. A plain Function2 that ignores the continuation would behave differently, so the callers still need a look.

The other helpers are thin forwards. The channel helper delegates to MiscHelpers.createChannel and passes the defaults bits through, where bits 1 and 2 leave out onBufferOverflow and onUndeliveredElement. The rest forward to CollectionsKt.throwIndexOverflow, IntrinsicsKt.intercepted and CollectionsKt.listOf. In the other utility class, checkNotNull calls Intrinsics.checkNotNull and returns the value. Tests should pin down three things: a suspending block yields the suspended marker, checkNotNull throws with the given message on null, and the channel honours the capacity.